If a table's XML file holds bad data, the first query on it fails, as it should. But after the user fixes the file, the next query on the same connection still fails, now with an "already exists" error instead of reading the corrected file. Once the file is fixed, it should be read again without reopening the connection.

Today `load(create)` creates the H2 cache table from the store's fields before it inserts any rows. If `InsertDataToCacheTable` or the reader then throws, an SQLException is rethrown and any other exception is wrapped. Either way the empty cache table is left behind in H2. The next statement probably tries to load the table again with create set, and the CREATE fails because the table already exists. The user sees that error in place of the corrected data. I track a `created` flag that is set only once the CREATE has run. In the catch I drop the table only when this call made it. In the DELETE path the table was there before, and views and statements on it must stay valid, so it is left alone. I merge the two catch clauses so both kinds of exception drop the table, then rethrow SQLExceptions unchanged and wrap the rest as before.

One edge case: if the DROP itself fails, its exception replaces the original one. That seems acceptable. The test should write a file whose id is not numeric, expect the query to fail with a message that does not mention "already exists", then correct the file and get the row back on the same connection.